The retrieve calls in CESession, Transaction, Batch, VoucherImage and the example still pass bare numeric levels such as 1202, 1301 and 1102, and operation codes appear as numbers too. These need named values so readers can tell what each level fetches and the code stays consistent.

In CESession, the method that populates a transaction builds a Transaction, sets its CEID and calls tran.retrieve(1202) before checking whether it exists. The 1202 matches the case label in Transaction.retrieve that loads the transaction info together with the image CEIDs. Nothing at the call site says so, and a typo would only show up as the switch quietly matching no level.

I am moving every level and operation code into the shared CEConstants class in the util package, next to CEHelper and LogUtil. The case labels and the callers will both use those names. Java case labels need compile-time constants, so the fields have to be static final int literals. I could have used an enum, but that would change the int parameter of retrieve everywhere, and the sample code still calls it. Here I only add the import and swap 1202 for RETRIEVE_TRAN_INFO_IMAGECEID. Behaviour stays the same as long as the constant still equals 1202. A test should check that each constant keeps its old numeric value.